The data loader code refers to Volley and Gson types through unclear single-letter names such as h, i.b_2 and i.a_2 instead of their public API names. This makes the loaders hard to read and maintain, and it probably breaks against the regular library. The loaders and related classes should use the libraries' proper type names, with their behaviour left as it is.

Right now VolleyGsonAsyncDataLoader takes an `h` as its queue and overrides getRequest with `i.b_2<ST>` and `i.a_2` parameters. Judging by how they are used, these are RequestQueue, Response.Listener and Response.ErrorListener, but nothing in this file makes that clear. The base class VolleyAsyncDataLoader, CookiesGsonRequest, GsonRequest and AbstractService use the same unclear names. So this file can't be moved on its own. The constructor passes the queue to super(queue), getRequest must match the abstract signature exactly, and the listeners go straight into the CookiesGsonRequest constructor. All of those signatures have to switch to RequestQueue and Response in the same step, or the override and the super call stop compiling.

I could add adapter types or aliases, but that keeps the confusion around. Replacing the imports and signatures directly is simpler, and behaviour stays the same. The URL is still resolved once, and that same URL is used by both the request and the header injector. Other places that construct these loaders or implement getRequest probably need the same update, and I still need to look for them. The real check is that the project compiles against the standard libraries. After that, a test should confirm that a loaded key still reaches the listener or the error listener through the queue.